The generated model interfaces refer to their own nested builder and impl types by the fully qualified form, such as `TradeReport31Choice__1.TradeReport31Choice__1Builder`. They do this even inside the enclosing interface, where the simple name already resolves. The result is noisy, hard to read and hard to diff across regenerations. The generated code should use the short nested names wherever it is inside its own type, keeping the qualified form only for nested types of other model classes. This must not change behaviour, signatures or the public API, and the output should be consistent across every generated type.

Right now `TradeReport31Choice__1` is an interface with three nested types: `TradeReport31Choice__1Builder`, `TradeReport31Choice__1Impl` and `TradeReport31Choice__1BuilderImpl`. Every self-reference inside it goes through the outer name. That covers the return type of `toBuilder()`, the static `builder()` factory and the `new ...BuilderImpl()` it calls. It also covers the setters `setMrgnUpd` and `setCrrctn`, `prune()`, the Impl constructor parameter, the `implements` clause of the builder impl, `build()` creating the Impl, and `merge()` with its cast of `other`. All of these sit lexically inside the outer interface, so Java already resolves the bare nested names there. The qualifier adds nothing.

The cause is the code generator. It emits the qualified form unconditionally whenever it writes a nested type name, and it doesn't check whether the reference is being written from inside the declaring type. The same pattern shows up in the sibling types `TradeData55Choice__1`, `MarginReportData7__1` and `Document`. So this is a generator-wide habit, not a problem in one file. I'll regenerate, and every model file will change in the same way.

I want the rule to be narrow. Drop the qualifier only when the referenced nested type belongs to the type currently being generated. References to another type's nested builder have to stay qualified, because the simple name isn't in scope there. Examples are `MarginReportData7__1.MarginReportData7__1Builder` in the getters, the `protected` fields, and the `::build` method reference in the Impl constructor. A looser approach, like importing nested builders or always using simple names, would risk name clashes and unresolved symbols across packages. The conservative rule leaves semantics untouched.

I need to be careful with a few edge cases. Static method calls on the outer type, such as `TradeReport31Choice__1.builder()` inside the Impl's `toBuilder()`, stay as they are. That is a method qualifier, not a nested-type reference, so it is outside this cleanup. Generic bounds and list element types that point at other classes' builders must keep their qualification. One example is `List<? extends TradeReport31Choice__1.TradeReport31Choice__1Builder>` inside `TradeData55Choice__1`. The cast in `merge()` must still resolve correctly. Since `TradeReport31Choice__1Builder` is visible inside `TradeReport31Choice__1BuilderImpl` through the enclosing interface, it does. Nested classes declared in an interface are implicitly static, so moving `new TradeReport31Choice__1BuilderImpl()` to the simple name doesn't alter instantiation either.

The same regeneration also touches processing code. `MarginReportData7__1` loses the `AttributeMeta` import, and its `processBasic` calls no longer pass `new AttributeMeta[0]`. That probably follows a change in the runtime's processor signature, so I need to confirm the library version the generated code compiles against actually provides the shorter overload. This file doesn't call `processBasic` in the parts I'm touching, but its neighbours do.

For tests, the main guarantee is that the regenerated sources compile and that round-trips still work. Build a `TradeReport31Choice__1` with both `mrgnUpd` and `crrctn` set, call `toBuilder()`, `prune()` and `build()`, and check equality. Merge two builders and confirm the fields combine as before. A generator-level test should also pin the naming rule itself. It should check that self-references come out unqualified and that references to other types' nested builders keep their outer qualifier, so a future change can't silently regress either way.